Submitting an invite code from the red packet page does not work. Entering a code and tapping the claim button should record the code on the server, show a confirmation dialog, and lead the user to their red packet list. Today that flow fails.

In AccountRequester, SUBMIT_INVITE_CODE is set to 10004, which probably does not match the backend's code for invite submission; several of the neighbouring constants sit in the hundreds, so the call likely never reaches the right endpoint. The response parser's switch also has no case for this request. Its reply probably falls through to whatever default handling the method has, rather than becoming a plain ResultInfo the page can act on. I will change the constant to 724 and add a case that returns JSON.parseObject(data, ResultInfo.class) directly, as the reply carries a status and message but no specific bean.

I should check that 724 does not collide with another constant in this class, and confirm that WebViewRepackActivity reads a ResultInfo from this request. A test should cover the whole flow. Tapping the button with an empty field shows the "请输入邀请码" toast. Entering "NW2026" stores that code in the server's invitationCodes table and opens a dialog containing "邀请码已提交". Confirming that dialog starts MyRedPckListActivity.